The weight-goal recording screen no longer builds against the current shared activity framework and the layouts it uses. Its setup code hooks into a lifecycle method the pet base activity no longer offers. It also refers to toolbar, arrow, unit and value views by names the generated bindings do not have, and it sets ruler bounds in a way the ruler view does not support. The screen needs to compile and behave exactly as before: same title, same first-entry handling, same ruler ranges and selections. This matters because other screens are being moved to the same framework at the same time.

Right now the activity does all its setup in an onInit override. It initialises the title bar from binding.toolbar and reads currentWeight from the intent, where a missing extra means 0 and 0 means first-time entry. When a weight is known, it hides the first ruler's indicator. Then it configures two rulers: each one gets a unit label in unitText, a live value echo in valueText, and min/max bounds assigned as Kotlin properties. None of this matches the framework the project now builds against. The base activity's setup hook is initData. The bindings name the views toolBar, ivArrow, ruleUnit and tvLast. The ruler probably exposes its bounds only through setMinValue and setMaxValue methods, with no property Kotlin can assign to, so the property assignments fail.

The same mismatch shows up in the other screens being moved in this pass. They all switch their setup override to initData, use binding.toolBar, and call the framework's current methods. So the cause is a shared API shift and not a bug in this screen's logic. I want to keep the edit to renaming and re-pointing only. If I started restructuring the ruler coupling at the same time, any change in behaviour would be hard to tell apart from the migration itself.

I'm going with the framework's names as they are, rather than adding compatibility shims such as a local onInit that forwards, or extension properties for minValue and maxValue. A shim would hide the drift and leave this screen out of step with its neighbours, which now use initData directly. I keep the super.initData call so that whatever the base class does in that hook still runs before the screen's own setup.

Several behaviours have to survive exactly. The branch that hides the arrow must still use INVISIBLE and not GONE, so the layout doesn't shift. Both rulers still snap a 0 value to 0.1f, and their echo text still uses the "%.1f" format. On first-time entry, the first ruler's listener still pushes a range from PetWeightHelper.weightRangeFor into ruler2 before it selects the value. Order matters in every place a range is set: min and max must be set before setSelectedValue, because otherwise the default value, or range.second for the second ruler, could be clamped against stale bounds. The comments already say this, and the setter calls must keep that sequence. The range for the second ruler still depends on whether the weight is non-zero.

Beyond this file, the layouts behind weightRuleFirst and weightRuleSecond need a look to confirm they really produce ivArrow, ruleUnit, tvLast and ruler ids. The toolbar include also needs checking for toolBar. initTitleBar still has to accept the toolbar type and a string resource. Other screens in the module that still override onInit, or use the old view names, will need the same treatment, and some of them are probably still outstanding.

A test should open the screen both with and without the currentWeight extra. Without it, the record title stays in place and both rulers start from the default range. With it, the current-weight layout is shown, the first ruler's arrow is invisible, and the second ruler's bounds match weightRangeFor with the top value selected. It should also check that moving the first ruler on first entry rescales the second, that selecting 0 on either ruler snaps to 0.1, and that the echoed text uses one decimal place.